In the plan-detail editing screen, the private helper that sends the delete-discount request is named appendShareCode, which describes something unrelated. Readers tracing the delete flow get misled. The method should be named for what it does, with no change in behaviour.

When a row's delete action fires, the click handler stores adapterPosition in deletePosition and then calls appendShareCode(id). Going by the comment beside that code, the request is meant to be the REQUEST_DELETE_DISCOUNT call, and removeGoodsAt drops the saved row once the reply reports success. The helper builds params from the id (as a URL part) and order_id, then sends the request through HaloHttpClient. Nothing about sharing or appending a code happens there, so the name is simply wrong. It probably came from copying a neighbouring method.

A straight rename to requestDeleteDiscount fixes this. It matches the request constant and sits well next to the other request helpers. The method is private, so the only caller to update is the click handler in this class. I still want to search for any other reference before I rename it. The body, the params and the sendRequest arguments stay exactly as they are. This is a naming-only change, so the real check is that the class compiles and that deleting a discount still removes the right row.